The search-type text view refers to its theme style and its icon padding dimension by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, the IDs can shift. The view would then quietly pick up the wrong style or spacing, or fail to find them at runtime. I want the view to refer to these resources by name through the design system module's generated resource class, so that it keeps working as resources change. Its visual behaviour should stay exactly as it is today.

Today PUITextviewSearchType wraps its context in a BookingManager with the hard-coded style ID 2131952018. It sets its compound drawable padding with getDimensionPixelOffset(2131099672) in four places: the attribute-driven path in the constructor, an icon branch that sets a start drawable, setEndIcon and setStartIcon. A nearby comment already says that both setters use one shared padding dimension. These literals are the root problem. They are compiled-in values from one resource build, so any change to the module's resources can leave them pointing at something else with no compile error. Sibling views such as PUITextviewTag, PUITextviewRideParams and PUIButtonArrow have the same problem, and I am converting them in the same pass, so the fix is consistent across the design system.

I could add a named constant inside the class for the padding ID, but that only moves the fragile number somewhere else. Resolving by name at runtime with getIdentifier would be slower and still not checked at compile time. The correct fix is to import the module's R class (io.ralbetia.ralbetia_android_design_system_module.R) and use R.style.PUITextviewSearchType and R.dimen.pui_search_type_padding. The compiler then checks that both exist. I am assuming the style and dimension are declared under those names in the module's resources, and I still need to check that. If they are missing or named differently, the build fails instead of behaving wrongly, which is the outcome I want. All four padding call sites must switch together so that none of them keeps the old literal.

Behaviour should not change. The attribute parsing through StyleableIds.eleventhAttrs, the null-AttributeSet path and the choice of which drawable slot is filled all stay as they are. A test should inflate the view and check the themed style is applied. It should also check that after setStartIcon and setEndIcon the compound drawable padding equals the pixel offset of the named dimension.